When a user opens the extra-meal page, switches to the afternoon tab and takes a meal photo, the cropping screen is always told it is the forenoon extra meal (dietType 3). It should get the afternoon meal (dietType 4), so the photo is recorded under the meal the user actually chose.

When the picker returns, the activity starts the cropping screen. For page 3 it picks dietType 3 or 4 from getForenooonInfo. Nothing in this class ever sets that flag to false, so the afternoon branch never runs. The tab choice lives in AddMealFoodFragment's isShowFornnoon, which the activity cannot read because the field is private. The simplest fix is to make that field public. Then clickCameraBtn, which already stores foodImageID and weightPlanTaskItemID when the camera button is pressed, also copies addMealFrament.isShowFornnoon into getForenooonInfo. Reading the flag at camera-click time fixes the choice at the moment the user presses the camera button. A fix that read it later, when the result comes back, would work too, but it would be less direct. clickCameraBtn probably runs only after the extra-meal fragment exists, but I still need to check that addMealFrament is never null when a camera click arrives from pages 0 to 2. The old comment, which says the flag is always true, is now wrong and needs rewording.

A test should open the extra-meal page and pick the afternoon tab. It should then click the camera in afternoonFragment, return a photo from the picker, and assert that the started cropping intent carries dietType 4.